The app's protocol layer has no names for several server interfaces it now needs. These are viewing nearby vehicles and applying for that view, listing markets, adding, editing and fetching merchant address details, and publishing, listing, viewing and cancelling merchant pickup orders. It also lacks names for reading the message list and the unread message count. Screens can't call these features until the names are defined centrally.

The Protocol class holds every interface name as a public static String, each with a short Chinese comment, such as SEARCH_LOGISTICS_NAME and INSURE_CANCEL. Callers probably pass these names as the function argument to ProtocolManager.request. The merchant-order, nearby-car, market and news features have no entries yet. I'll add twelve constants at the end of the class, each with a comment in the same style. Their values are the lowercase, underscore-separated names the server expects, for example view_near_car, order_publish and get_news_noread_num. I'm keeping the existing pattern of mutable public statics rather than making them final or moving them to an enum, because a style change across the whole class doesn't belong here.

Each string must match the server's interface name exactly, since a typo only fails at runtime. The request code is separately gaining a quariza.base_url system property, so a test could point the app at a local server. That test would then check that each new feature sends the expected name.